In the fill-level bitmap routine in ValvoToUtils, the local variable holding the pixel x-coordinate where the fill meets the unfilled area is called `value`. The name says nothing, and it is used many times: in the translucent fill rectangle and in the source and destination rectangles of every tinted-digit draw. Anyone reading or adjusting the drawing has to work back from the formula to learn what it is. Please give it a name that says it is the fill edge. Drawing behaviour must not change in any way.

The method computes one integer from `width`, `unit` and `level`: width minus 4 units minus 59 units scaled by level over 100, rounded. The comment above it already calls this the fill edge and gives worked values for a 72 px width at unit 1.0 (68, 39, 9 for levels 0, 50, 100). The variable holding it is named `value`. It is then used as the left side of the translucent `RectF` that spans to 68 units between 11 and 37 units vertically. It is also the split point in each `drawBitmap` call. The `colorRGB`-tinted bitmap covers 0 to the edge and the `fillColor`-tinted one covers the edge to `width` in the in-between branch, while the `level == 100` branch draws only the `fillColor` side and the remaining branch only the `colorRGB` side.

Nothing is broken. The only problem is that `value` is opaque: the comment and the geometry talk about an edge, but the code doesn't. I'm renaming it to `fillEdge` so the name matches the comment's own wording and every rectangle reads plainly, for example `new Rect(0, 0, fillEdge, height)`. I considered pulling out a helper method or a named `Rect` for each side. That would change structure in a method with three branches that repeat almost the same calls, and the goal here is only readability with no change in behaviour. Tidying the duplication can be a separate step.

The variable is local, so every use is inside this method and no caller or other file needs to change. I'll replace all of them together so none still refers to `value`. The computation, the cast, the rounding, the branch conditions (`level > 0 && level < 100`, `level == 100`, else), and the paint colour changes all stay exactly as they are. The comments already describe the edge and stay accurate as written.

Because the rename can't change output, any test should check that. If there is a bitmap test for this routine, it should keep passing as it is. If there isn't, a useful one renders at 72 px width and unit 1.0 for levels 0, 50 and 100. It then checks that pixels just left and right of columns 68, 39 and 9 take the expected tints, and that level 100 draws only the `fillColor` side.